The click handler in VideoAdapter spells out android.app.Activity in full wherever it checks or casts the context. Other classes in the project do the same with other framework types. This makes the code noisy and inconsistent. It should use the short imported type name, with behaviour left exactly as it is.

When a video item is tapped, VideoAdapter builds an intent carrying "VIDEO_URL". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and starts the player. If the context is an Activity, it calls overridePendingTransition(0, 0) so the player opens without a transition. Each of those checks and the cast write android.app.Activity in full. Nothing is broken; it is purely a readability cleanup. The same pattern is being tidied elsewhere, for example Color, Build, View and MainActivityc.

I'll refer to the type as plain Activity in the instanceof checks and the cast. For that to compile, the file needs an import of android.app.Activity unless one is already there, so I must confirm the import list. I also need to make sure no other class named Activity is imported or declared in that scope, or the short name would bind to the wrong type. The logic stays identical, so no new test is needed. A build plus a quick tap from both an Activity and a non-Activity context would confirm the flag and the no-animation path still behave.